When a user starts a public-transport exercise (sport method 11 or 12), the company's custom warning text is not being used. The exercise screen should show the company's configured public-transport warning when it has one. It should fall back to the default message only when that text is missing or empty.

For sport methods 11 and 12, ExerciseFragment reads the company warnings object and calls getPublicTransport() on it. It checks that the value is non-null and non-empty, passes it to showRememberInfo, and otherwise uses the R.string.sport_publictransport_warning dialog. The warnings model now exposes this text as getWarningPublicTransport(), so the old accessor no longer matches. The related code is moving the same way: ids become getUuid(), and the statistics screen reads getCompany() instead of getLoggedUser().

I'll switch all three calls in this branch to getWarningPublicTransport() so the null check, the length check and the displayed text all read the same field. The fallback logic stays as it is. getWarnings() itself is still dereferenced without a null check, as before. A test should cover three cases: a company with a non-empty public-transport warning gets showRememberInfo with that exact text, while null or empty text gets the default dialog.